On the changed-app-label screen, the "shown" and "hidden" section headings follow the wrong list. When only one list has apps, its heading can disappear while the other, empty section's heading stays. Each heading should be visible exactly when its own list has entries.

In ChangedAppLabelActivity, the method that sets section visibility pairs each list with the wrong label in three of its four branches. When the shown list is non-empty, it correctly makes shownLabel and shownList visible. When the shown list is empty, though, it hides hiddenLabel together with shownList. The hiddenApps block then sets shownLabel, not hiddenLabel, in both of its branches. Because the hidden block runs last, shownLabel ends up following hiddenApps, and hiddenLabel is only ever hidden, never shown. The fix is to make every branch touch its own label: shownLabel with shownList, hiddenLabel with hiddenList. I'm not restructuring this into a helper, because a direct correction keeps the change small and easy to read.

A test should check all four emptiness combinations, with each label matching its list's visibility. The case that catches the bug is shown apps present and hidden apps empty: the shown heading must stay visible, and the hidden heading must be gone.